The logging helper calls are inconsistent across the app. Some screens use terse names such as `i` and `e`, and this one calls `print`. The logging calls in the device-search screen should use the same descriptive level methods as the rest of the codebase, so that each message is logged at a clear, intended level and reads consistently.

Right now the device search activity logs three messages through `LogUtil.print`, all tagged "HttpUtil": one when the distribution timeout broadcast arrives, one when the config thread starts, and one when message 4098 reports the scanned devices. Elsewhere the logging API is moving to named levels. The bind screen is switching from `i`/`e` to `info`/`error`, and the user info screen already calls `LogUtil.debug`. A plain `print` says nothing about severity, so these calls are the odd ones out.

These messages are diagnostic traces of scanning progress, not errors or user-relevant info, so `debug` is the right level for all three. Tags and message text stay the same, and so does the control flow around them: animation stop, timer cancel, config start. Whether `print` is still used anywhere else, or can be dropped from `LogUtil`, still needs a check across the project. There is no behaviour to test beyond compiling. At most, a check that these calls go out at debug level.